When the share-entry screen is already open and a new share link arrives, it reloads the paper for the new link. Responses from the earlier load can still come back afterwards. They can show the wrong paper, close the loading dialog while the new paper is still loading, or set off the two-layer fallback and its error toast for a link the user has already left. Only the paper for the latest link should ever be shown or reported on. Outdated results, including failures, should be dropped silently.

When a new intent arrives, the handler stores it with setIntent, re-reads the fields through readIntent and calls requestPaper again. requestPaper picks the three-layer or two-layer endpoint from subject, shows the loading dialog and posts the request. If the three-layer call fails or gives no usable bean, it falls back to requestPaperTwoLayer, which dismisses the loading dialog and either shows the paper or shows the empty state with a toast. Nothing ties a callback to the request that started it. A slow response for the old pId can land after the new request has begun. It then overwrites paper, dismisses the dialog that belongs to the new load, or starts a fallback for an id that no longer matters.

I want two guards. First, cancel the in-flight calls with OkHttpUtils.getInstance().cancelTag(this) before requesting again. That only helps if the requests are tagged with the activity, so I still need to check the builder chain for a tag call. Cancelling also does not promise silence. A cancelled call may still reach onError, and a response already being delivered cannot be stopped. So I also keep a per-activity counter, requestSeq. requestPaper increments it and captures the new value, and every callback returns early unless its captured value still equals requestSeq. I prefer this over comparing pId, because the same id can be requested twice and the subject can change the endpoint.

requestPaperTwoLayer is part of the same load, so it captures the current requestSeq without incrementing it. Otherwise the fallback would count as a newer request, and the three-layer response that triggered it would look stale. A stale callback must return before dismissLoading, because the current request owns that dialog. Everything runs on the main thread through the callbacks, so a plain int is enough and needs no synchronization.

A test should deliver two intents back to back and let the first response arrive late. It should check that the paper, the empty state, the toast and the loading dialog all reflect only the second id. It should also confirm that the three-layer failure still falls back to two layers and is handled within one load, and that a late error from a cancelled call does nothing.